In the menu polling fragment, the field that holds the remark text for polling and speech menus is named `setRemarkstr`. The name reads like a setter method and mixes casing styles, which makes the speech layout code confusing to follow. Please give it a clear noun name that says what it holds, the remark text shown in speech mode. Behaviour must stay exactly the same, including when the remark is shown or hidden.

Right now a private `CharSequence` field, `setRemarkstr`, starts as an empty string. In `initData`, it is filled from `Utils.getStringFromHtml(mMenu.getUrl())` for both APP_POLLING and APP_SPEECH menus. Later, in the speech branch of the layout code, it is checked for null or empty. If it has text, `tv_selSpeech_remark` is made visible and shows it, while `textView_SelPrefCity` and `tg_pollslistdetail` become INVISIBLE. The name starts with "set" as if it were a setter, and the casing is inconsistent. A reader of that visibility block could easily take it for a method call or a flag. I am renaming it to `remarkText`, which says what it holds. Its type and its empty-string start value stay as they are.

This is a pure rename. Every use is in this class: the declaration, the two assignments in `initData`, and the null/empty check plus `setText` in the speech layout branch. I will update all of them together and touch no logic. The null guard and the `toString().equals("")` comparison stay, because the value comes from an HTML conversion that could produce either. The field is private, so other classes cannot refer to it. I will still search the project for the old name in case any reflection or string use exists. No new test is needed. The existing behaviour worth keeping covered is that an empty remark leaves the speech remark hidden, and a non-empty one shows it in place of the title views.